On the order detail screen, loading the order twice in quick succession can start two background requests at once, because the "already loading" guard does not take effect until the worker thread is running. Reloading an order can also leave an earlier countdown timer still ticking next to a new one, so the remaining-time display may flicker or show wrong values. Both should behave correctly on repeated loads.

The load method checks `loading` and returns early with the "has a running Thread loading" log. But the flag is only set to true inside the `Runnable`, after the new thread has started. If the load is triggered twice before that thread runs, both calls pass the check and two requests go out. I'll set `loading = true` on the calling thread, right after the check and before `showLoading()` and the thread start, and drop the assignment inside the runnable. The field is read and written from different threads, so I'll also make it `volatile`. That way the background thread's later reset is visible to the UI thread. I'm not using a lock or an AtomicBoolean because the check probably always runs on the main thread, and the visibility issue is the only cross-thread concern. That still needs confirming, along with making sure every exit path of the worker resets the flag.

`startCountDown` builds a new `CountDownTimer` whenever the order is waiting for payment and has time left. It never stops the previous timer, so a reload or a payment refresh leaves two timers updating the same view. At entry I'll cancel any existing `countDownTimer` and set it to null. This also clears a stale timer when the new order no longer needs one. A test should fire two loads back to back and expect a single request. It should also call `startCountDown` twice and expect only one active timer.